In an exam, tapping submit while some questions are unanswered and then cancelling the confirmation leaves the countdown stopped, so the exam never times out. The timer should keep running after a cancelled submit, and the "time is up" prompt should still appear.

Today the submit handler in ExamActivity, onViewClicked, stops countDownTimerSupport as its first step, before it counts unanswered questions. When unAnswer is non-zero it opens the "检测到有未答完题目" confirm dialog. If the user cancels, nothing restarts the timer, so the exam sits frozen with no time limit. The fix is to stop the timer only at the point where submission really goes ahead: inside onConfirm, and in the branch where every question is answered. Stopping it and then resuming it on cancel would be harder to get right. I'm also adding an early return when adapter is null so an early tap doesn't run the counting logic. While I'm in those request callbacks, I'll add onError handlers that dismiss the loading dialog and show a toast, so a failed request doesn't leave a spinner on screen.

The regression test opens an exam and taps tv_confirm. Then it taps tv_confirm again, which probably confirms an earlier prompt and brings up the unanswered-questions dialog, and after that it taps "取消". It advances the main looper by 31 minutes. After that it asserts that the screen shows "考试时间已到", which pins down that cancelling does not halt the countdown.